Closing the 3D track map screen does not tear down the 3D scene's layers as it should. onDestroy clears basemap and operational layers on the flat map reference rather than on the scene the 3D view actually displays. The 3D scene's layers should be released on exit so it does not leak or crash.

Right now TrackMap3DActivity.onDestroy clears the base layers, the reference layers and the operational layers, including `layer`, through `map`. After that it clears the graphics on locationOverlay and chengguoOverlay and nulls `map`. In a 3D activity, the content the user sees probably sits on `scene`. So the teardown either clears the wrong object or dereferences a `map` that initial() never set up for this screen. That would mean a null pointer on exit, or the scene's layers being left alive.

The fix is to point those four layer-clearing calls at `scene`. The overlay clearing and the `map = null` line stay as they are. I still need to check that initial() always assigns `scene` before onDestroy can run, and whether `scene` should also be nulled. A test should open and close the activity, then check that no exception occurs and that the scene's operational and basemap layers are empty.